The screens that use Compose side effects call them through an opaque helper, for example ce4.c, ce4.d, ce4.a, ce4.b and ce4.f. Some files reach the same helpers under a second name, ComposeEffects. Reading any composable means remembering which single-letter method launches a keyed coroutine, which registers a disposable effect and which remembers a coroutine scope. These call sites should read as what they do, with one consistent name everywhere. The effects themselves must run, restart and dispose exactly as they do today.

In the card details composable, the remembered coroutine scope comes from ce4.f(composer). The effect lambdas are cached with rememberedValue and updateRememberedValue and then handed to ce4.c, ce4.d, ce4.a or ce4.b. Judging from the arguments, ce4.c takes a Function2 block, the composer and one key, and runs a keyed coroutine. ce4.d takes two keys before the block. ce4.a and ce4.b take one or two keys plus a Function1 and register something with a dispose step. Other screens follow the same pattern, and one file calls the identical helpers through ComposeEffects. Nothing is broken; the problem is that the names say nothing.

I'm routing every call through one effects class with descriptive names: rememberCoroutineScope for the scope, launchedEffect for the coroutine forms and disposableEffect for the dispose forms. The one- and two-key variants stay as overloads. I considered adding comments at each call site, but the screens already carry comments about keys and restarts, and a comment next to "ce4.c" does not help the next reader of a different file. Renaming once fixes every caller. It also collapses the duplicate ComposeEffects name, so there is a single entry point.

Argument order is where this can go wrong. The single-key launched effect takes the block first, then the composer, then the key, for example with Unit.INSTANCE, status or stateValue. The two-key form puts both keys first, as with cardId and detailUnavailableMessage for CardSyncCoroutine. I'm keeping both orders unchanged rather than normalising them, because reordering while renaming would make a swapped key easy to miss. The overloads differ in arity, three against four arguments, so resolution stays unambiguous even when a key is a lambda. The casts to Function1 and Function2 stay as they are. Every file that referenced ce4's effect methods or ComposeEffects needs the same treatment. That includes the card screens, QR scanning, issuance, deposit, support tickets and security settings, plus any others a project-wide search turns up. The comment in the support ticket screen that names ce4.c also has to change.

Behaviour must not change, so tests should pin the restart semantics. An effect keyed on Unit.INSTANCE runs once per entry into composition. The message-keyed effect restarts when the message changes. CardSyncCoroutine restarts when detailUnavailableMessage changes for the same cardId. The disposable effects keyed on cardId, and on cardId with lifecycleOwner, dispose and re-register when a key changes.